The channel chat title bar is getting a new layout with a back control, a "more" control and a tappable title text. The title bar's click handling still expects the old quit, fold and show-manager buttons. The new controls need to trigger the same quit, fold and manage actions.

TitleBarClickListener switches on the clicked view's id. quit_channel_button calls onQuitButtonClick(v) on the fragment's callback, channel_fold_button calls onFoldButtonClick(), and show_manager_button opens the manage screen only when fragment.canManageChannel() is true. Each callback call is guarded by a null check on ChannelChattingTitleBarFragment.getCallback(fragment). The reworked title bar layout uses channel_title_more, channel_title_back and channel_title_text. Once those views carry this listener, their clicks hit no case, so nothing happens.

The plan is to map each new id onto the existing branch: "more" goes to quit, "back" goes to fold, and the title text goes to manage. The null guards and the canManageChannel() gate stay as they are, and unknown ids still do nothing. I only rename the case labels rather than restructure, because the behaviour itself should not change. I still need to check the layout XML and the fragment code that attaches this listener, and make sure nothing else refers to the old ids. A test should click each new view and check the matching callback fires. It should also check that a null callback does not crash, and that tapping the title does nothing when canManageChannel() returns false.